Qualified package and class names are modelled by several parallel wrapper types, so callers convert between them and the same dotted name exists in separate incompatible forms. One name type should expose its unsafe form and be buildable from it, keeping name handling consistent.

Today PackageFqName only holds a checked string, with ROOT as the empty name and asString returning it. Elsewhere, FqNameUtils reads a package fragment's name through QualifiedFqName and UnsafeFqName wrappers and rebuilds a PackageFqName from the inner string. CommonHelpers.topLevelQualifiedName builds a QualifiedName from an unsafe name using QualifiedName.c.a. I want PackageFqName to serve all of these callers. It needs a field `a` holding its unsafe form, a static `c` aliasing ROOT, and a constructor that takes an UnsafeQualifiedName. Then the wrappers can go, and the fragment's `i0` can be a plain PackageFqName.

The string constructor keeps its null check and builds an UnsafeQualifiedName that points back at itself. The unsafe-form constructor takes its text from `unsafe.a`. The null check in UnsafeQualifiedName's own constructor covers that text, and a child name there leaves its `safe` link null. Name also needs a `b()` accessor. A test should check that `PackageFqName.c` is ROOT and that `ROOT.a.c()` is true. It should check that topLevelQualifiedName yields a name whose asString equals the simple name's text, and that a null from `b()` still throws NullPointerException.